The home screen no longer builds against the reworked fragment base class and the renamed home-card helpers. The base class has lost its type parameters, the refresh hook it calls has a new name, view bindings come from a different delegate, and the card click and card binder types have new names. The home fragment needs to compile and behave exactly as before. The four cards should still route clicks by their index, each card should still collect its own flow, and pull-to-refresh should still drive the spinner. The fragment should also expose what the card binders and the base class now expect to read from it.

Today HomeFragment extends HiltFragmentBase<HomeFragmentViewModel, HomeFragmentLayoutBinding>(2). It gets its binding from the viewBinding() delegate and overrides setRefreshing. It wires each of the four cards to a HomeCardClickListener carrying the index 0 to 3. It also calls collectFlow with BetsForTodayCollector, SelvaDorCollector, SuggestionsCollector and NortaVioCollector. The base class and the card package have changed underneath it. HiltFragmentBase now takes only the constructor argument, the refresh hook is probably called setLoading, bindings come from FragmentBindingDelegate, and the card types are now HomeCardAction, HomeFragmentTodayBetsUpdate, HomeFragmentBindSubtitle, HomeFragmentBindSubtitleForCard and HomeFragmentSuggestedUpdate. The binding class is now HomeFragmentBinding.

I want the fragment body to keep reading the way it does now, so I'll alias the new names to the old ones in the imports. BetsForTodayCollector, SelvaDorCollector, NortaVioCollector, SuggestionsCollector and HomeFragmentLayoutBinding all stay as the names used in the class. That keeps the onViewCreated logic and its comment about independent card flows untouched. It also avoids a wide rename that would hide the real behaviour changes. HomeCardClickListener is used in only four places, so I'll switch those to HomeCardAction directly and keep the same indices 0 to 3 in the same card order. The binding comes from FragmentBindingDelegate(FragmentBindingDelegate.HOME_FRAGMENT, this), and setRefreshing becomes setLoading with the same body that sets refreshLayout.isRefreshing.

The collectors are the awkward part. Without a typed base class there is no collectFlow that knows the flow's element type. The card binders now look like suspend lambdas, which appear as Function2 with the continuation as the second argument. I'll add a small private generic collectFlow that takes a Flow<T> and a Function2<*, *, *>, casts the collector to suspend (T) -> Unit, and hands both to launchCollect. I still need to check that launchCollect is on the new base class and launches in the view's lifecycle. The cast is unchecked, so I'll suppress the warning and note why. The alternative is changing every call site to pass explicit lambdas, which would spread the same assumption across four places instead of one.

Other screens, such as DebugFragment and AccumulatedSubSettingsFragment, are gaining a lateinit appMonitor field. The comment I'm adding says HiltFragmentBase sets it on attach, so HomeFragment gets the same lateinit var appMonitor: AppMonitor. The card binders also need two things from the companion. They read the delegated binding through a property reference, so I'll add a @JvmField array holding HomeFragment::binding. They call showEmptyCardError statically, so that gets @JvmStatic. Its behaviour of clearing old rows before adding the warning stays the same.

There are edge cases to watch. Reading appMonitor before attach throws, so nothing in the fragment should touch it in a constructor or initializer. The unchecked cast only fails when the lambda is invoked. If a collector's element type doesn't match its flow, the error will surface at collection time rather than at compile time. So I'll check each pairing: selvaDorFlow with SelvaDorCollector, nortaVioFlow with NortaVioCollector, and the same for the bets-today and suggestion flows. Binding access stays null-safe, since binding can be null after the view is destroyed.

A test should check four things. Each card's click action carries its own index, 0 for bets today through 3 for suggestions. An emission on each view-model flow reaches only its own card. setLoading(true) and setLoading(false) toggle the refresh layout's isRefreshing. showEmptyCardError leaves only the warning row on a card that already had rows. The view model is probably also renaming the click handler and use-case field, and the card binders need those names to line up.